Only the timer service test base waits, after reaching Home, for the app's start-up settings writes (the open count and the explore-intro flag) to land. Any other test that reaches Home through the shared start helper can have its own settings overwritten by those late whole-settings writes, making it flaky.

Today TimerServiceTestBase sets up the service and timers, then settles on its own private startWritesDone check. That check reads MainScreenStart.storedSettings() and waits until getAppOpenCount() is above zero and getCreateExploreIntroduced() is true. The race it covers is general. The app's start and Home's first load each read the settings and write them back whole, so any test that writes settings too early loses them. Only this base class is protected, though every caller of the Home-start helper in MainScreenStart faces the same race.

I'll move the wait into MainScreenStart itself, right after it settles on homeFragment being non-null, and keep the same condition and the same wrapping of InterruptedException in IllegalStateException. The test base then drops its own copy. One shared wait is better than asking each test base to remember it. Callers that never change settings only pay a short settle. A test should confirm that settings written right after the start helper returns survive, and I still need to check whether other callers already wait twice.